Quest-progress checks across the bot's task classes read game varps through a secondary accessor, `BotActions.getVarpValue2`, while the rest of the code reads them through `getVarpValue`. Having two ways to read the same state invites drift: a fix or behaviour change in one accessor silently skips tasks that use the other. Every quest and banking task, including the one that drives progress from varps 178 and 65, should read varp state through the single standard accessor. The thresholds and stage logic must behave exactly as they do today.

This task decides what to do mostly by reading two varps through `BotActions.getVarpValue2`. Varp 178 drives the stages. `isActive()` returns true when 178 is at least 3 and the player is more than 30 tiles from `stairTile`. In the run logic, a value below 1 means restock or deposit, 1 resets `phase` and walks to `lowerTile`, 2 is checked in two separate blocks for item handling, and 3 applies only within 10 tiles of `stairTile`. Varp 65 gates the prerequisite step: below 10 it calls `BankRequirements.runTask2()`, and at exactly 10 it moves on to stamina and banking. I leave all of these comparisons alone.

The problem is that there are two accessors for the same kind of value. Other task classes, such as `RecipeForDisasterCooker`, `BankingTask` and `QuestBankTask`, use the same secondary accessor for their quest-stage checks. That leaves two code paths that can diverge without anyone noticing. I want every varp read to go through `getVarpValue`, so there is one place to reason about and one place to fix.

I could make `getVarpValue2` delegate to `getVarpValue` and leave the callers untouched. That keeps a misleading second name in use, though, and it hides which accessor a task really depends on. Pointing each call site at `getVarpValue` is mechanical and easy to review. It also leaves `getVarpValue2` with no callers, so it can be deleted once a project-wide search confirms that. I am not touching the comparison helpers (`isEqual`, `isLessThan`, `isAtLeast` and the rest) or the varp ids.

The real risk is that the two accessors are not equivalent. One might read a varbit instead of a varp, cache its result, or return a different default when the client is not ready. Many of these checks sit on tight boundaries: 178 below 1, 65 below 10 against exactly 10, and 178 at least 3. A different default such as -1 versus 0, or a stale cached value, would shift which branch runs. Before switching, I need to read both implementations and confirm that `getVarpValue` returns the same raw value for 178 and 65. I also need to check the ids used through `constants[...]` and `intConstants[...]` in the other files, including `questStage` and `subState` in `QuestBankTask`. There is also a debug `System.out.println` of the varp in `RecipeForDisasterCooker.getPriority()`. It will now print the value from the new accessor, which makes it handy for spot-checking.

A test should stub the varp source and pin the boundaries. For `isActive()`, 178 at 3 with distance 31 must be true, and 178 at 3 with distance 30 or 178 at 2 must be false. For the run logic, 65 at 9 must trigger `BankRequirements.runTask2()` and 65 at 10 must not. Each value of 178 from 0 to 3 should select the same branch as before. Running the equivalent checks against the other migrated tasks would catch any semantic gap between the two accessors.